Deserializing a buffer currently rejects any object whose class lies outside the program's own packages, java.lang and java.util. That means a caller's own Data subclass, declared in its own package, can't travel through it. Data subclasses should deserialize wherever they are declared, while other foreign classes stay refused.

Today the deserializer installs a pattern filter on the ObjectInputStream that accepts "prg.**", "java.lang.*" and "java.util.*" and rejects everything else. A class like example.Temperature, which extends Data, fails the pattern check, so reading it back is refused. A pattern can't express "any subclass of Data", because the filter syntax matches names, not types. Adding the caller's package to the list would only suit one caller. So I keep the existing pattern filter as a fallback and wrap it in a lambda. That lambda answers ALLOWED when the serialClass is assignable to Data and otherwise delegates to the pattern filter's checkInput.

The filter is also consulted for depth and references, where serialClass() is null. Those checks must go to the pattern filter, so I guard against null before calling isAssignableFrom. The comment should mention Data too. The test should keep asserting that java.awt.Point yields null. It should also round-trip a Temperature and check that its name and degrees survive.